This session adapter turns day counts into text through `w_2.a`, an unclear helper imported from `androidx.core.content`. Nobody can tell from the call what text the "free days" titles and the reservation toasts will show. The adapter also calls the level-label and summary helpers of `CommonToolsUtils` by names that no longer match how that utility is being organised. The count text should be plain and predictable in all three day-count messages, and the comments around them should describe the real behaviour. The adapter should also keep building against the utility's current method names.

Right now the adapter builds three day-count messages the same way. The current-day placeholder adds one to `DateTimeUtils.daysBetween(DateTimeUtils.getToday(), date)`. It shows a singular title when the result is 1. Otherwise it fills `burn_home_schedule_reserve_free_days` with `w_2.a(days, "")`. The first-slot placeholder does the same with the `..._free_later_days` template. The two click handlers on the first and second session layouts use `daysBetween` directly, without the +1. They show `burn_home_schedule_reserve_toast_yes` for 1 and otherwise format `burn_home_schedule_reserve_toast` with `w_2.a(days, "")`.

The problem is `w_2.a` itself. Its name says nothing, its second argument is always an empty string, and I can't say from this file what text it produces for a given count. The comments even say the count is "passed through w_2.a", so they describe the helper and not the output. The templates only need the number as text for `String.format`, so `days.toString()` states the intent directly.

I could keep the helper and wrap it in a better-named local function. That would keep an unclear dependency under a new name without making its output any clearer. The plain conversion is simpler, and it lets me drop the `androidx.core.content.w_2` import entirely.

Edge cases are worth thinking through, because the branches only single out 1. In the placeholder paths the +1 means a same-day result of 0 becomes 1 and takes the singular wording. Any other value goes into the plural template as its decimal text. In the toast paths there is no +1, so a result of 0 goes into the plural toast as "0". A date before today would give a negative number, and that would appear as "-N". I'm not changing the branching here, only how the number becomes text. Whether the old helper treated those values differently is something I still need to check before anyone relies on the output matching. The comments next to each site get reworded to say the count is passed as text.

The same pass touches `CommonToolsUtils`. The level label in the current-session row is built through `levelName(context, data.level_id)`. The first and second summaries use `summaryText(context, calories, duration, level_id)`. These move to `getOptionText` and `formatExerciseInfo` with the same arguments. The search screens are also moving their keyboard-hiding calls onto a single `hideKeyboard`, so the utility is probably being consolidated. The definitions in `CommonToolsUtils` and any other callers of the old names need a look so everything still compiles. The new `ProgramSessionData` holder references this adapter's type, but nothing here depends on it yet.

A test should pin the text produced for the counts each branch can see. A placeholder result of 1 should select the singular string. Larger values should give the template filled with the bare number. For the toasts, 1 should give the "yes" toast, and 2, 0 and a negative value should each give the plain decimal in the formatted message. It should also confirm that the level label and the session summary text are unchanged after switching to the renamed utility calls.